In the invite-code screen, the submit handler hides the soft keyboard by passing the bare literal 2 as the flags argument to hideSoftInputFromWindow. Readers can't tell what that number means. The call should state its intent using the framework's named flag, with keyboard behaviour unchanged.

When the register button is tapped, the click handler logs SUBMIT_INVITE_CODE. It then asks the InputMethodManager to hide the keyboard for inviteCodeInput's window token with a flags value of 2, and after that reads the invite code text. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. That flag means the keyboard is hidden unless the user explicitly forced it open. Swapping in the named constant therefore compiles to the same call and changes nothing at runtime, but anyone reading it now sees what is intended.

I am keeping HIDE_NOT_ALWAYS rather than switching to 0 or HIDE_IMPLICIT_ONLY, because those would change when the keyboard hides, and that is not the aim here. The same tidy-up spirit applies elsewhere, such as calling the static WebView.setWebContentsDebuggingEnabled through the class. Since this is behaviour-neutral, no new test is really needed. At most, a check could confirm that tapping submit still hides the keyboard before the code is read.